SearchSongActivity passes bare integers where Android expects named constants. It sets activity results with raw 0 and -1, and it builds the result list's layout manager with a raw orientation of 1. Because of the orientation value, initViews also carries a lint suppression for the wrong-constant check. This makes the screen hard to read, and the suppression hides any real mistake lint could catch. The code should use the framework's named values, and lint should be able to check this method again. Behaviour must stay exactly the same.

Today `closeWithResult` calls `setResult(0, getIntent())`. The path that starts playback calls `setResult(-1, intent)`, and a comment next to it explains that -1 means RESULT_OK. `initViews` builds `new LinearLayoutManager(this, 1, false)`. The literal 1 trips the WrongConstant lint check, and that is the only reason the method carries `@SuppressLint("WrongConstant")`. The values themselves are correct: 0 is RESULT_CANCELED, -1 is RESULT_OK, and 1 is LinearLayoutManager.VERTICAL. The problem is readability and a suppression that silences lint for the whole method.

I will swap each literal for its named constant: RESULT_OK, RESULT_CANCELED, and LinearLayoutManager.VERTICAL. Because these are the same compile-time values, nothing changes at runtime. With a typed constant in place, the annotation is no longer needed. I will remove it, and the now unused android.annotation.SuppressLint import with it. I prefer this to a narrower suppression, because the point is to let lint see this method again. The existing comment about -1 still explains the "search_id_song" extra, so I will leave it, though its mention of -1 is now redundant.

Nothing else in this file needs to move. Callers that compare the result code will see the same values. Other activities probably use the same literal pattern and are worth a separate look. A test should check that the back path returns RESULT_CANCELED, that song selection returns RESULT_OK with the "search_id_song" extra, and that the list lays out vertically.